The recorder callback `onStart2` on `RecordCallback` has an unclear name. It gives no hint that it fires once recording has actually begun. Rename it to something descriptive so that implementers across the app, and the comments that refer to it, read clearly.

Right now `AudioRecordUtils` calls `listener.onStart2()` right after `audioRecord.startRecording()` succeeds and before the state becomes RECORDING. Every `RecordCallback` implementer overrides `onStart2`. In this fragment it resets `recordState` to 0 and posts the ready hint. `UserInfoActivity` and `SeekYouInfoActivity` reset `voiceMode`, and the login, register and voice-password screens leave it empty. The "2" suffix is unclear. It probably exists only to avoid a clash with `Fragment.onStart`, which this class also inherits, so any new name has to avoid that clash too. I'm going with `onRecordStart`.

This is a pure rename, so behaviour must not change. The interface method, the single call site in `AudioRecordUtils`, and every override have to change together, or the `@Override` annotations break compilation. I'll also update the comments that mention `onStart2`: the recorder setup note and the `recordState` Javadoc here, and the one in `VoiceHintReadyRunnable`. After that I'll search the project for any remaining references. No new test is needed. The build itself confirms every implementer matches.